The Java page listener and flag observer for the vertical video screen reach into VerticalVideoActivity through members that don't exist under those names or are private: assets, viewModel7.getValue(), and a static updatePage. As a result the module doesn't compile. The activity's state and page update need to be usable from those Java classes.

Today VerticalVideoActivity keeps allAssets, viewModel7 and updatePage private. currentPlayer, lastPosition and pageSelected are ordinary Kotlin properties, so Java only reaches them through getters. The Java listener reads fields directly: lastPosition, and assets where the Kotlin name is allAssets. It also calls updatePage as a static method taking the activity. VideoFlagObserver unwraps viewModel7 as a raw lazy delegate with getValue(). None of that matches what Kotlin exposes.

I'll make the members non-private and put @JvmField on currentPlayer, lastPosition and pageSelected so Java can read them as plain fields. allAssets is lateinit, so making it non-private already exposes a field. It keeps its "allAssets" uninitialized check, which the listener mirrors. viewModel7 is a delegated property, and @JvmField is not allowed there. Java therefore has to call getViewModel7(), and both Java callers switch to that. updatePage becomes a public instance method, called as verticalVideoActivity.updatePage(binding, position). A test should open the screen, swipe between pages and onto the trailing empty page, and check that the page updates, the fade and the swipe events still work.